This file refers to several helper classes from package `w` (`c_2`, `d_2`, `u_2`) only by their short names through imports. The same short names also belong to unrelated classes in other packages across the project, such as `fc.c_2`, `he.c_2` and `oe.d_2`. A reader cannot tell from a reference alone which class is meant, and merging or moving code risks picking up the wrong one. Every such reference should name its package directly, so each file shows unambiguously which type it uses. The flash animation must behave exactly as it does now.

Today `flashSequence` imports `c_2`, `d_2` and `u_2` from `w` and calls them by bare name. It drives the top and bottom `c_2<Float, *>` values and each entry of `items` through `c_2.b(target, value, d_2.n(duration, 6 or 2, null or u_2.a))`. It shows the items one by one with 80 ms gaps and hides them in reverse order with 60 ms gaps. After that it waits 100 ms, fades the bottom value to 0f, waits 200 ms and fades the top value to 0f. Nothing is wrong with that logic. The trouble is that `c_2` and `d_2` are also the names of unrelated classes elsewhere, for example `fc.c_2`, `he.c_2`, `t3.c_2`, `oe.d_2` and `b4.d_2`. Each file's import silently decides which one a bare name means.

I'll drop the three imports and write `w.c_2`, `w.d_2` and `w.u_2` at every use. That covers the parameter types, the `List<w.c_2<Float, *>>` generic argument, the static-style `w.c_2.b` calls, the `w.d_2.n` easing specs and the `w.u_2.a` argument. I considered import aliases, which would keep call sites short, but an alias just invents yet another name to learn. Plain package qualification matches what I'm doing in the other files and reads the same everywhere. Every argument, duration and delay stays exactly as it is, and so does the `runningState` guard that returns early when a run is already active. The else branch, which doesn't call `onFinished`, is untouched.

One risk is name resolution. If anything in `app.player` or in scope here is itself called `w`, such as a property or a local, then `w.c_2` would resolve against it instead of the package. I still need to check that. Other files that import from `w` probably need the same treatment. A test should confirm the file compiles and that a run still sets `runningState` to true, returns immediately when it is already true, and issues the show and hide animations in the same order with the same timings.